In ScaledBitmapTarget, the local holding the image view's width is called screenWidth, but it is the view's width and not the screen's. That misleads readers about what the scaling ratio is based on. It should be renamed to say what it holds, with behaviour left unchanged.

In ScaledBitmapTarget, when a bitmap arrives, the code reads imageView.getWidth() into a local called screenWidth. It divides that by the bitmap width to get a ratio, and the comment says the height is scaled by that ratio so the image fills the view width. The name is wrong. The value is the view's laid-out width, and the comment already notes that a view not yet laid out has width 0, which gives height 0. Anyone reading screenWidth could wrongly think the image is scaled to the display width. So I am renaming the local to viewWidth and updating its single use in the ratio expression.

The multiplications by 0.1 cancel out, and I am leaving them alone so this stays a pure rename. Nothing else refers to this local. Because the computed ratio is unchanged, there is no new behaviour for a test to pin down; existing tests should pass as they are.